The Parcelable wrapper for FpgBucks, like its sibling wrappers for the checkout and cart responses, talks to the Parceler runtime through types and methods with unclear names: a_2, b_2, e, and calls such as a(), b() and c(). Nobody reading these classes can tell what the calls do or check them against Parceler's public API. Their meaning also hangs on which overload is picked. These wrappers should use the runtime's real public types and method names. The parcel format must stay byte-for-byte the same, so that FpgBucks and the responses that nest it keep round-tripping correctly.

FpgBucks$$Parcelable writes an identity int first. If the object is already known, it writes only that int. Otherwise it registers the object and writes its fields in order: bannerRedeem, balance, eligibleFreeShipping as 1 or 0, the countdown, giftBucksReward, expiration, issued and bannerEarn. The read side mirrors this. A known identity either throws ParcelerRuntimeException, if it is still reserved, or returns the earlier instance. For a new object, read reserves a key and stores the fresh FpgBucks under it before reading the nested banners and reward. Fields are set reflectively by their private names. At the end the instance is stored again under the identity read from the parcel. None of that logic needs to change. The problem is only that the identity map is a_2, the reflective helper is b_2 and the wrapper interface is e.

The single-letter methods make this code hard to read and easy to get wrong. On a_2, a(Object) registers an object and returns its key. a(int) tests whether an identity is present. a() reserves a key. a(int, Object) stores an instance under a key. b(Object) looks up a key, b(int) asks whether a key is reserved, and c(int) fetches an instance. Only the argument types decide which overload runs, and an int next to an Object parameter invites mistakes. The plan is to map each call onto its Parceler name. a_2 becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). b_2.a becomes InjectionUtil.setField here and InjectionUtil.getField where a response reads threadKey off DefaultResponse. e becomes ParcelWrapper.

I considered keeping thin aliases, for example a subclass or adapter named a_2 that forwards to IdentityCollection. That would leave every call site unreadable and add a layer nobody wants. Regenerating the wrappers from scratch would probably drop the layout comments that document the field order. So I will edit the references in place and leave the bodies and comments otherwise as they are.

The write and read signatures change type, which means the change cannot stop at this file. FpgBucks$$Parcelable passes its identity map into Free$$Parcelable and GiftBucksReward$$Parcelable. CheckoutProcessResponse$$Parcelable and CartResponse$$Parcelable in turn pass theirs into FpgBucks$$Parcelable.write. Every wrapper in that chain has to accept IdentityCollection in the same change, or the build breaks. That includes CheckoutInfoResponse$$Parcelable and the remaining nested wrappers, which probably reach further than I can list without checking. The CREATOR and writeToParcel entry points each create a fresh collection, and they need the same swap.

There are a few edge cases. The -1 sentinel from getKey has to keep its meaning, and I expect it does. The early-return branch in read must still consume only the identity int. The second put under the parcel identity after all fields are set has to keep its position, since objects that refer back to this one depend on it. The string field names passed to setField must still match FpgBucks's private fields. Nothing in the order of parcel calls moves, so the layout stays identical.

A test should round-trip an FpgBucks through a Parcel and check every field, including the false and true cases of eligibleFreeShipping. A second case should set bannerRedeem and bannerEarn to the same Free instance and assert they come back as one shared object, not two equal ones. That exercises the identity-reference path. A third test should round-trip a CheckoutProcessResponse that nests FpgBucks, checking that the nested wrappers still line up and that threadKey survives the getField path.